The leave balance screen still calls a type-token class and Glide methods by short, unclear names such as `b_2`, `.b()`, `.j()` and `.a()`. Nobody reading the screen can tell what these calls do, and they do not match the libraries' documented APIs. The screen should read its reason-code map and load the associate's round profile picture through the libraries' normal, readable calls, with no change in behaviour. The same cleanup is wanted across the request-details and bulk-request screens.

This screen does two things that depend on outside libraries. First, it fetches the "ALL_REASON_CODE_MAP" object from TempDataStore, passing a `Type` built from an anonymous subclass of `b_2` and its `.b()` method. It then hands the adapter the inner map picked by the "REQUEST_TYPE" string. Second, it loads the associate's profile image through `Glide.with(this).load(glideUrl).j().a()` into a `BitmapImageViewTarget`, whose `setResource` wraps the bitmap in a circular drawable. The `b_2` import lives under `com.google.common`. So it is probably Guava's type token, and `j()`/`a()` are probably the bitmap and center-crop steps. I'll swap in `com.google.common.reflect.TypeToken` with `getType()`, and `asBitmap().centerCrop()`.

The file already imports Gson's `TypeToken`, so I'll write the Guava one fully qualified rather than importing it, which avoids a name clash. Gson's token also has `getType()` and would probably work for `getObject`. Still, I'd rather keep the same token family the store was written with elsewhere. Whether TempDataStore cares about the `Type` at all, or only the string key, still needs a look. The `b_2` import can then go. The circular `setResource` override and the leading-slash stripping of the image path stay as they are.

The same renames apply in the request-details activities and the bulk-request adapter. Those include tab-layout methods such as `addTab`, `getTabAt` and `removeAllTabs`, and `response.body()`, so each screen should compile against the real library names. A test should confirm that a map put under "ALL_REASON_CODE_MAP" comes back intact through the new token. It should also confirm that the profile image still arrives as a center-cropped, circular bitmap.